HttpConnector still takes its device constants from the old framework core package, which the project is dropping in favour of the SDK core. Range requests should keep sending the "from" query value and the "imei" header, now sourced from the SDK's values.

Right now openRangeConnection builds a GET connection whose URL gets "&from=" plus Constants.CHANNEL appended. It sets the "imei" request property from Constants.IMEI, both taken from com.talletia.framework.core.Constants. It adds a Range header only when range is greater than zero. The framework Constants class is going away, so this class has to read the same kind of data from com.talletia.sdk.core.Constants. The SDK class uses lower-case field names. As far as I can tell it offers no channel field, so the closest value for "from" is deviceModel, and imei maps straight across.

I am only swapping the import and the two field references. The connection method and the range handling stay as they are. Whether the server accepts a device model in "from" instead of a channel still needs a look. I also need to check that the SDK fields are filled in before the first download, since an empty value would send "from=" or a blank header. Any other users of the framework Constants need the same change. A test should open a range connection and assert the query suffix, the imei header, and that no Range header is set when range is zero.